The code in AEInventoryElement that builds the default "use" say event names its locals a, b and c. That makes the nesting of event, command object, condition and say action hard to follow. Give them descriptive names so the structure is clear. Behaviour must not change.

When the say event is missing, the block creates an AEEvent named "use". It adds an AECommandObject as a statement and gives that object an AEStatementCondition. It then builds an AECommandSayAction with name "say" and context "player", stores it in sayAction, and adds it to the condition's statements. Finally it appends the event to events. The single-letter names a, b and c hide which object sits inside which, and that nesting is the whole point of the block. I am renaming them to commandObject, condition and sayCommand. The calls, their order and the assigned values stay exactly as they are.

This is a pure rename inside one block, so there are no edge cases to handle. No other files are changing alongside this one, and local names cannot leak out of the method in any case. A test can pin down the built structure: an event named "use", holding a command object, whose condition holds a say action with name "say" and context "player", and with sayAction pointing at that same instance.